In PlacementTest, the code that loads the paths data file parses it into a JSON object with the generic name `obj`. That makes it hard to tell what the object holds, since its keys are levels. Give it a name that says it is the per-level data, with no change in behaviour.

The loader reads PATHS_DATA_FILE from assets through loadDataFromAssets and builds a JSONObject from it. It then walks that object's keys as levels, gets a nested levelObj for each one, and walks that object's keys as types. The outer object is called `obj`. Sitting next to `levelObj`, that name says nothing about what it holds, and a reader has to follow the iterator to learn that its keys are levels. Renaming it `levelsJson` makes the two-level layout clear at a glance.

This is a local rename only. The variable is declared, then used for keys() and getJSONObject(level) in this block, and I update those uses together. The iteration order, the exception handling and the filling of wordItems and soundItems stay as they are. No other file changes. An existing loading test, if there is one, should still pass unchanged. I only need to confirm that the method compiles and that no other use of `obj` remains in this scope.